The cutout screen crashes when a layer has no cutout edit parameter, or when it has a mask but no original mask. In both cases a null is force-unwrapped. Instead of crashing, the screen should open in its unsegmented state. Leaving the screen should also be clean. Cancelling should not leave the old mask bitmap on screen while resources are released, and destroying the activity should not leak a still-visible progress dialog.

During init, the Default-dispatcher job looks up the cell view for mLayerId and force-unwraps getCutoutEditParam. A layer that has no cutout param throws right there, inside the async block, and the launch fails. The original-mask lookup already uses a safe call, so originMaskPath and then originMaskBitmap can be null. Even so, showMask gets originMaskBitmap!!. There is already an early return when maskBitmap is null, with the comment that segmentation then never starts. A missing origin mask should follow the same path.

So I make the edit-param lookup nullable and take the mask path through a safe call. I then add a second early return for a null originMaskBitmap, right after the maskBitmap guard. Smart casting then lets showMask take it without the force unwrap. I keep the existing "configure but don't start" behaviour rather than inventing a fallback, such as reusing maskBitmap as the origin. A fallback like that could give wrong restore results. mSourceBitmap!! stays as it is. I'm not changing that path here, though it is probably worth a look later.

On teardown, cancelEdit releases resources while maskImgView may still point at a bitmap that is about to be recycled. I clear the image first. onDestroy cancels the scope, so the callback that would normally dismiss progressDialog may never run. I dismiss it explicitly, using a safe call since it may be null. Tests should cover three cases: a layer with no cutout param, a mask with no origin mask, and destroying during loading. None of them should crash, and no dialog should leak.